The transaction DAO does its database reads through a project helper named `FileUtils` and through an unclearly named factory, `RoomSQLiteQuery.a(count, sql)`. A class named for file handling should not be running queries and resolving cursor columns. It hides what the code does and ties the DAO to a grab-bag utility that other classes also lean on for unrelated string checks. The DAO should rely only on Room's own documented query and cursor helpers, so it reads like ordinary Room data-access code. The three read queries must keep returning exactly the same results.

Three methods in this DAO read from `transaction_entity`: `getTransactionsInRange`, `getTransactionsPage` and `findById`. Each one builds its statement with `RoomSQLiteQuery.a(n, _sql)`, binds its arguments, and calls `FileUtils.query(__db, _statement)` to get a cursor. It then resolves the eight column positions with `FileUtils.getColumnIndexOrThrow` before the row loop. The comments promise that column positions are looked up once per query rather than once per row, and that the cursor and statement are released in `finally`. Nothing about that flow needs to change. Only the helpers it calls do.

The problem is where those calls go. `FileUtils` is imported from a bare `util` package and is used here for database work. Elsewhere it is used for string emptiness and equality checks, so it is probably a catch-all whose name says nothing about its job. `a(n, sql)` gives no hint that it acquires a pooled query, and its argument order is the reverse of Room's public `acquire(sql, argCount)`. Anyone reading or maintaining this DAO has to go and look up what these calls really do.

I will switch to Room's public API: `RoomSQLiteQuery.acquire(_sql, n)`, `androidx.room.util.DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The `FileUtils` import goes and `CursorUtil` comes in. I will fully qualify `DBUtil` rather than import it, which matches how the sibling archived-request DAO calls it.

I could instead give `FileUtils` clearer method names. That would still leave database access in a file-named class. It would also keep a second path that does what Room already provides, so using Room's helpers directly is the smaller and clearer fix.

The risky part is the argument order. `acquire` takes the SQL first and the count second, so each call must pass the SQL string and the exact placeholder count: 6, 2 and 1. A swapped or wrong count would break binding. The `false` in `DBUtil.query` means the cursor is not copied into an in-memory cursor. The `null` means no cancellation signal is passed. That should match a plain blocking query, but I want to confirm `FileUtils.query` did nothing extra, such as copying the cursor. I also want to confirm that `CursorUtil.getColumnIndexOrThrow` throws on a missing column the same way the old helper did. The `finally` block needs a look too, to check that it releases the statement through Room's `release()` and not some other renamed method.

Other code changes along with this. The archived-request DAO moves to `SupportSQLiteStatement`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release` at the same time. `PinVerifier`, the socket listener and the key-store signer also stop importing their project helpers. Once every caller is moved, whether `FileUtils` can be deleted still needs a look.

Tests should pin behaviour, not wiring. A range query should bind start date, end date, the type twice, then limit before offset. Its `? IS NULL` branch must return all types when the type is null. A page query must return rows ordered by `creation_date` descending and honour limit and offset. A query with no matches must give an empty list, never null. `findById` must return the first matching row and must handle a null id through `bindNull`. A table missing one of the eight columns should still fail loudly rather than map garbage.